The blacklist screen and its sibling screens, the log list, the navigation drawer dialogs and the update installer, call dialog-builder and fragment methods by unclear one- and two-letter names such as a, b, c, e and g. These are not names that the AndroidX AlertDialog.Builder and Fragment classes expose, so the project probably does not build, and the menu handlers cannot hook into the framework callbacks they are meant to override. The code should use the real public API so it compiles and the dialogs, context menu and options menu behave as intended. No visible behaviour should change.

In this fragment every dialog is built through androidx.appcompat.app.AlertDialog.Builder, but the calls are builder.a(...), builder.b(...) and builder.c(). The same pattern holds at the fragment level: onCreateView calls g(true), e().getWindow() and a(listView), and the class carries @Override methods named a(MenuItem) and b(MenuItem) that chain to super.a and super.b. None of these match the documented Builder or Fragment API. Against the real library these calls probably fail to resolve, and the @Override annotations should be rejected outright. So the first job is to restore the public method names and leave the logic alone.

The names are overloaded, so I can't just rename them blindly. I have to read each call by its arguments and by the role it plays. For the Builder, a with a single String is the message and becomes setMessage. a(false) is setCancelable. b with a String and a click lambda is the confirming button and becomes setPositiveButton. a with a String and a listener, or null, is the cancel button and becomes setNegativeButton. b with the inflated view is setView, and c() at the end is show(). For the fragment, g(true) sits where menus get enabled and becomes setHasOptionsMenu(true). e() yields something with a window, so it is getActivity(). a(listView) becomes registerForContextMenu. The two overrides map by what they handle: the context-menu edit action goes to onContextItemSelected, and R.id.action_settings goes to onOptionsItemSelected. Their super calls follow the same names.

The sibling files need the same treatment or the build still fails. LogFragment has the same dialog, setHasOptionsMenu, getActivity and onOptionsItemSelected pattern. NavigationDrawerActivity has several showX dialogs. FileDownloader even declares its builder with an odd type, androidx.appcompat.app.d_2.a, which must become AlertDialog.Builder. There is one trap I need to watch in the about dialog. There, a(string, listener) carries the website action, yet by position it is still the negative button, so it maps to setNegativeButton and the button layout stays as it is today. I'll also grep the rest of the project for other short-named calls on Fragment, Builder or similar library types, since other files probably share the problem.

I considered the alternative of keeping the short names and supplying wrappers or a subclass that exposes a, b and c. I'm rejecting it. That would cement unreadable names and hide from anyone reading the fragment which framework callbacks actually fire. It also can't make @Override work on methods the superclass doesn't declare. Using the real API directly is smaller and clearer.

The edge cases to preserve are the existing semantics. The delete dialogs stay non-cancelable. Delete-all still opens only when phoneNumbers has entries, and otherwise shows the empty-list warning toast. The edit dialog still prefills phoneField from phoneNumbers.get(phonePos). onContextItemSelected still falls back to the super call for unknown items. onOptionsItemSelected still falls through to its super call after the switch. getActivity() in onCreateView behaves as the current call intends, and I'm not adding null handling here since that would change behaviour beyond the rename.

For checking, the key thing is that the project compiles and the override annotations resolve. Beyond that, an instrumented or manual test should confirm several things. A long-press on a list entry opens the context menu, and choosing edit shows the prefilled edit dialog. Tapping an entry shows a non-cancelable delete confirmation with the phone number and a question mark. Delete-all clears the list and shows the success toast. The settings menu item is left for the activity to handle. In the drawer's about dialog, the website button still opens the browser.